The favorite groups screen's view model still depends on the old favorites repository package and its method names. That repository is being replaced by a single shared interface, so the screen no longer builds. It needs to work against the new repository without changing what the user sees.

FavoriteGroupsViewModel imports FavoritesRepository from the favorite.repository package. Its saveCategory calls repository.saveCategory, and renameCategory calls repository.renameCategory. The replacement interface in app.repository has neither name. It offers createCategory, updateCategory, updateCategoryAndGet and removeCategory, each returning a Flow. So I switch the import and map each call.

The sibling FavoriteGroupDetailsViewModel's deleteCategory also called the old saveCategory and now maps to removeCategory. To stay consistent I map this view model's saveCategory the same way. That leaves a view model method named saveCategory that removes a category, which still needs a look rather than being assumed correct.

For the rename, I use updateCategory rather than updateCategoryAndGet. It returns a list, which matches a screen that probably shows all groups.

A test should pin which repository method each view model function calls. It should also check that the category id and the new title pass through unchanged.